The voice-code callback on the login screen must follow how LoginActivity now names its fields and types its task records. If it still uses the old names, the login screen will not build. That would block both the voice-code prompt and the enabling of the voice login button. The behaviour on success and on error should stay the same.

VoiceCodeCallback takes a SparseArray of wildcard-typed BaseHttpTask records and passes it to TaskCallback. It writes the voice-code text into activity.voiceCodeText and shows it in activity.voiceCodeView. On code -1 it shows a failure message and disables voiceButton. On code 1 it shows the returned voice code and enables the button. LoginActivity's fields and its getHttpTasks() record type are probably changing, and the sibling callbacks LoginSuccessCallback and LoginResultCallback are being moved to a raw SparseArray<BaseHttpTask> constructor. This callback has to match, or the field initialiser that passes getHttpTasks() will not compile.

I only swap the names: the constructor parameter becomes SparseArray<BaseHttpTask>, and the text goes to accountId and accountIdView. The switch logic stays as it is. It is unclear why a field named accountId holds the voice-code prompt, so I should check how LoginActivity reads it elsewhere. A test should pin down that code -1 shows the error string with the button disabled, and that code 1 shows getVoiceCode() with the button enabled.